The fragment component still routes every presenter injection through the old app.base helper, BaseFragmentMembersInjector. The shared base package now names this job FragmentPresenterInjector, and the component should call that helper instead. Until it does, the component is tied to a name the base package is moving away from. That keeps the dependency wiring from building cleanly and makes it harder to follow. Each fragment must still get the same presenter it gets today, including the shared presenter types. Each inject method must still return the same fragment it was given.

Right now FragmentComponent imports app.base.BaseFragmentMembersInjector. Every inject…Members method calls its static injectPresenter(fragment, presenter) with a freshly created presenter and then returns the same fragment. There are many of these methods, covering StoreGiftFragment, ChatFragmentNew, BreakEggFragment, FriendListFragment, the home, party, circle and rank fragments, VisitorListFragment and others. They all look the same: one static call, then return. The component's only coupling to the helper is the import and that one call name repeated in each method.

The need is a naming one. The helper that pushes a presenter into a base fragment is reached in app.base as FragmentPresenterInjector. That name says what it does: it injects only the presenter, which is what the component's own doc comment says about each members method. The component should depend on that name. Since nothing else in the code moves alongside this, FragmentPresenterInjector probably already exists with the same static injectPresenter(fragment, presenter) signature. I still need to confirm that it does and that its parameter types accept every fragment and presenter pairing used here. Whether BaseFragmentMembersInjector stays or goes elsewhere also still needs a look.

I'm swapping the import and the call target and leaving everything else alone. One option the code suggests is routing through an instance field or a small wrapper method inside FragmentComponent, so a future rename touches one spot. That would add indirection to a class that is otherwise a flat list of wiring methods, and the static helper call is already the established pattern. Keeping the shape as is keeps the change mechanical and easy to check. I'm also not touching the create…Presenter factories or which presenter each fragment gets.

The edge cases are the shared presenters, and they must come out exactly as before. HomeFragment and HomeFragment2 both get createHomePresenter(). CircleHotFragment and CircleMineFragment both get createCircleListPresenter(), each call building a separate instance. SimpleRankListFragment, TrueLoveRankListFragment and RoomRankPopFragment each get their own createRoomRankPopPresenter() result. PartyHomeFragment gets createHomeFriendListPresenter(), which the comment separates from the app.presenter.FriendListPresenter that FriendListFragment receives. ActiveListFragment gets the banner presenter and MessageFragment the team message presenter. None of these pairings should shift. I'll make sure every call site is switched, so no leftover reference to the old name stays in the file.

Beyond this file, other components probably have the same injection pattern, and activity-side wiring may use a matching helper. Those are worth a search for remaining references to BaseFragmentMembersInjector, but they are outside this edit. The import block needs only that one line changed. The other imports, such as ActiveListFragment, FriendListFragment, VisitorListFragment, GroupMemberSelFragment, MsgListFragment and TeamMessagePresenter, stay.

For tests, I'd pin behaviour, not names. Calling an inject…Members method should return the very same fragment instance. Afterwards the fragment's presenter should be non-null and of the expected type for that method. For the pairs that share a factory, two fragments injected one after another should each hold a different presenter instance, which guards against anyone later caching one. A compile of the component alone catches a missed call site, but the per-fragment presenter check is what shows the rewiring kept the same mapping.